In the message center, when a user switches to the Sent tab, opens a message they sent, and then presses Back, the list should come back on the Sent tab, with that tab marked as selected and showing the sent message. It should not fall back to the inbox or lose the selected tab. Today this round trip is not guaranteed. Landing on the wrong tab after Back is confusing, because the user has to find their place again. The behavior should work and be covered by the messages test.

The messages test already sends a new message from the list's button, confirms the tab strip's second label reads "Sent" and is wide enough, taps it, and waits until the list's subjects include "Inhaler refill". It never opens that message or goes back, so nothing checks that the Sent tab survives the detail screen. When the list is rebuilt after Back, the tab selection is probably reset to the default inbox tab, or restored only for the inbox path. That matches the earlier case, where Back after a reply shows one list per tab. The fix on the app side probably means the list keeps track of which tab was active across opening a message, and I still need to look at where that is restored.

For the test, I check the tab's selected state by its label's text color instead of reaching into internal state. Before switching tabs I read the current text color of the first tab's label, which is the selected one at that point. After Back, the second tab's label has to show that same color. I find the tab strip again by its id, wp_messages_navigation, because the view may be recreated. I open the row whose index matches "Inhaler refill" in the subjects list. I wait until MessageBody_Subject shows that subject, press Back through the activity's back dispatcher, and idle the main looper.

One edge case is that the list reloads asynchronously. Because of that, the check that the Sent list still contains the message uses LibrarySession.await, not a single immediate read. I also update the class comment to describe this Back behavior.